The formatter classes in the identity picker package use vague parameter and local names such as `s`, `n`, `b`, `option2` and `list2`, plus unused temporaries, which makes them hard to read. I want clear, meaningful names and no change in behaviour, so maintainers can follow and change this code safely.

In StringFormatter, `format` stores the result of `normalize(s)` in a local and then returns it, which adds nothing. `parse` stores `validate(s)` in a local that is never read and returns the original `s`. I rename the parameter to `text` everywhere, to match the interface method `Formatter.parse(text)`. I return `normalize(text)` directly. I keep the `validate(text)` call as a plain statement because an overriding subclass may rely on it running. `parse` still returns the input unchanged, as the existing comment already says.

The same clean-up goes across the sibling formatters and helpers. DateFormatter uses `Calendar.HOUR_OF_DAY` in place of the bare number 11. ProfileValueFormatter renames `key` to `valueType`. The locals in ListFormatter and MonthWheelAdapter get clearer names. Since nothing should change in behaviour, the existing format and parse tests for each formatter should pass unchanged, including null input, the pinned noon hour and the last-match-wins rule in ProfileValueFormatter.